The login view model no longer fits the code around it. Its OTP request model has a new shape, and several collaborators it calls now go by different names. The edit-account screen expects state on this view model that does not exist, so the build fails. Profile editing also needs two things. Success should be reported only after both the user update and the image upload have finished. The stored user should pick up the new picture, name and mobile. The OTP screens need a single set of outcomes to observe. The goal is a view model that builds and supports these flows.

Today the view model builds its lazy LiveData holders through LoginLazyInitializer. It routes OTP responses through OtpResultHandler and errors through LoginResultHandler, toggles the spinner through getLoadingState, and takes its main view model from ServiceLocator.getMainViewModel. The surrounding code now uses LiveDataProvider, ResponseMessageHandler, LoginResponseHandler, getLoading and ServiceLocator.getCachedState. The reset-password listener, for one, already builds LoginResponseHandler against this view model. The resend path calls sendOtpVerification on the repository's service, which is now sendOtpToUrl. I follow those names rather than add aliases, so each concept keeps one name across the login code.

The OTP request model is now a data class with three fields: mobile, email defaulting to an empty string, and a nullable 2-step flag defaulting to null. The sendOtp path still builds it with five arguments, which no longer matches. I pass the three values directly: the identifier, the validation code, and null for the flag. The flag's behaviour stays as before: null when not asked. The resend path already passes three arguments, so only its service call needs renaming.

The edit-account listener is the part that needs new state. One save can start two requests, a user update and an image upload or removal. They run on separate subscriptions with no ordering between them, and the listener now sets verifyEmail to true before the upload or removal. So I give the view model two public booleans. resendEmail marks the user update in flight and verifyEmail marks the image request. The names do not describe that meaning well, so a comment says what each one tracks. Whichever request finishes last reports success through a new profileUpdateSuccess LiveData. Using two flags rather than a counter matches what the listener already writes. The handlers for those requests, probably the LoginResponseHandler cases the listener uses, still need a look to confirm they clear their own flag and post success only when the other flag is already clear.

The stored user also needs updating once these calls succeed. I add a static updateProfile that reads PrefUtils.getUser and returns early when there is none. It writes the image path, first name and mobile only when each is non-null, then saves the user back. A null means "leave unchanged", so a call carrying only a new image cannot blank the name. The mask argument only records which values the caller left at defaults. The decision per field rests on the nulls. If a removed image should clear the stored path, that has to be passed as a non-null value such as an empty string, because null will not clear it.

For the OTP screens I add OtpResult with three fixed outcomes, Loading, Completed and Verified, plus an Error that carries a message. That gives the sign-in, mobile and e-mail verification screens one type to observe instead of separate string and boolean channels. Callers outside this class still need checking for any remaining use of the old names, repo.api included, as the profile and edit-account code show.

Tests should pin down several things. updateProfile does nothing when no user is stored. Null arguments leave the stored fields untouched, and non-null ones are written and persisted. The sendOtp request carries the identifier, the validation code and a null 2-step flag. With both profile flags set, success is posted only once, after the second request completes, whichever order they finish in.